The event places loader is hard to read and maintain. Its fields, return types and pipeline steps use short, unclear names for the reactive subjects, observables, callbacks and the date type, so nobody can tell at a glance what each step does, for example whether a step maps, flat-maps or only observes. The loader should be written against the standard, readable RxJava and Joda-Time names, with exactly the same behaviour: same emissions, same step order, same loading and idle states. This matters because the sibling loaders are getting the same cleanup and should stay consistent.

Today the loader keeps two subjects, one for the list of SectionRecord and one for LoadingState, declared with the unclear type d.h.a_2 and created through d.h.a_2.h(). Its public methods return d.c_2, and the date is typed as org.a.a.s. observePlaces hooks a d.c.a_2 callback onto the places subject so that returnPlacesFromDatabase runs when someone subscribes. buildPipeline starts from the event and chains calls named only b and c. Callbacks implement a() or call(). Reading it, I can recover the intent from the comment: set loading, read item ids for this event and date, build the request, fetch from the server, save, re-read only after a successful save, then set idle.

The root problem is purely the naming. The same single letter b covers three different operators here: a side effect on each item, a flat-map, and a final hook with no arguments. c is a map. a_ pushes a value into a subject. That overloading is what makes the file risky to edit, so I want each call spelled as the operator it is. The subjects become rx.subjects.BehaviorSubject built with create(), the return types become rx.Observable, the callbacks become Action0, Action1 and Func1 with call(), and the date becomes org.joda.time.LocalDate. I use fully qualified names to match what the sibling loaders are getting, rather than adding imports in only one file.

Mapping each step carefully is the real work. The side effects showLoading and reloadIfSaved become doOnNext. fetchItemIds and fetchPlaces return observables, so they become flatMap. buildPlacesRequest and savePlaces return plain values, so they become map. The subscribe hook in observePlaces becomes doOnSubscribe. The last hook, which calls setIdle, I read as the terminate hook and write as doOnTerminate, so the state goes back to idle whether the pipeline completes or fails. Pushing values uses onNext. observeDate keeps emitting a single null Date through Observable.just.

Edge cases follow from these operators. doOnSubscribe runs on every subscription, so each new subscriber to observePlaces triggers a fresh database read, and because the subject is a BehaviorSubject that read is replayed to existing subscribers as well. fetchItemIds wraps the DAO call in just, so the database is read when the flatMap function runs, not lazily later. observeState hands out the subject itself, while EventShowtimesLoader and FavoriteEventsLoader use asObservable; I leave that as it is so that the rename changes nothing in behaviour.

Other code has to move with this. CategoryPlacesLoader, EventShowtimesLoader and FavoriteEventsLoader get the same treatment. SortableDataLoader declares the overridden methods, so its signatures probably need the readable types too, and that still needs a look. Callers that construct EventPlacesLoader must pass a LocalDate, and the DAO methods getItemIdsForEvent and getItemsByEvent that take the date should be checked to confirm they accept that type. DataApi.getObjectsById must return an rx.Observable of the item list for fetchPlaces to compile.

A test should pin the behaviour the rename must not disturb. Subscribing to observePlaces should emit what getItemsByEvent returns for the event and date. Subscribing to loadPlaces should make observeState emit LOADING and then IDLE, and IDLE should also arrive when the server call errors. The database should be re-read after a save only when savePlaces reports success. observeDate should emit exactly one null. buildPlacesRequest is static and package-visible, so it can be checked directly against a list of ids.